When an ARSWebService is created from an existing one with a new schema URI, its ports are only reparsed copies of the old ones. They are not tied to the new schema, so their mappings still reflect the old schema. Ports built through this constructor should be resolved against the given schema instead.

Today the copy constructor takes oldWs.element, deep-imports it into a new document, makes that the document element and calls parseXML(). That gives ports which own elements in the new document. But schemaUri and warnings are never used, so each port keeps whatever mapping the old XML held. The constructor's own doc comment even says only the old element is used. The fix is to loop over portsList after parsing. For each port I look up the old port by name in oldWs.ports and build a new ARSPort with the old port, schemaUri, targetNamespace and warnings. I import its element into doc and swap it in with replaceChild on this.element. Then I update both portsList and the ports map.

I keep parseXML() first, rather than building ports only from oldWs, because the reparsed copies supply the in-document elements to replace and keep the order of the children. One edge case: replaceChild assumes the reparsed port element is a direct child of the service element. It also assumes the old service has a port under each name, which probably needs a check. A test should confirm the rebuilt ports reflect the new schema and that the service element holds the new port elements.